The applet tracks which branch of the circuit the user has chosen to open (none at first, then branch 1, 2 or 3 once a radio button R1, R2 or R3 is clicked) in a field with the cryptic name `KKK`. The name says nothing about what it holds. It also looks like the switch labels K1, K2 and K3, so it reads as if it held a switch state rather than a branch choice. I'd like this state to have a plain, descriptive name that fits the French wording used elsewhere in the applet, with no change at all to how the applet behaves or looks.

Today the applet keeps one integer field, `KKK`, initialised to 0. The item listener sets it to 1, 2 or 3 when `choixK1`, `choixK2` or `choixK3` fires. Nearly every drawing and calculation routine reads it. `schemas()` shows the "Sélectionnez la branche à ouvrir" prompt while it is 0 and the extra panels once it is positive. `part1`, `part2`, `part3` and `part22` use it to choose grey or green and to decide where the K1/K2/K3 switch symbol goes. The mouse handler uses it so that a click on a switch hit box toggles `ferm` only for the selected branch. `courbes0()` uses it to pick the Et and Rt formulas, the load characteristic, the operating point F, and the "i1/i2/i3" readouts.

The problem is only readability. `KKK` does not say that it holds the index of the branch to open, and its letters make it look related to the switches K1–K3. Someone reading `applet.KKK==1` beside a hit box for switch K1 could easily think it is a switch flag. The comments already talk about "the opened branch", so the field should carry that meaning in its own name. I'll use `branche`, which matches the French UI text ("La branche à ouvrir contient", "Sélectionnez la branche à ouvrir").

I'm keeping this a pure rename rather than turning the field into an enum or named constants. The code compares the value both for equality (`==0`, `==1`, `==2`, `==3`) and for order (`>0`). The mapping from radio buttons to integers is simple, and an enum would spread changes through every comparison for no behavioural gain. I'm also leaving `choixK1`–`choixK3` as they are. Those names belong to the checkbox widgets and match the K labels drawn on the switches, so they are a separate question from this one.

The rename has to be complete. That covers the field declaration, the three assignments in `BoxListener`, and the three `applet.KKK` reads in the mouse listener, which go through the applet reference rather than the bare name. It also covers every conditional in `schemas`, the `part*` methods, `courbes0`, and the label-setting block near `val_Et`/`val_I`. Comments that mention `KKK` by name need the same update: the Javadoc on `schemas()` ("KKK 1..3"), the worked example in `courbes0` ("KKK = 1"), and the remark about the current source ("With KKK = 2"). Otherwise they would point to a name that no longer exists. The field has package-level visibility, so something else in the package could probably reference it; the compiler will report any use I miss, and I still need to check that.

No value changes meaning. The field still starts at 0, 0 still means nothing is selected, and 1–3 still map to the same branches. All the arithmetic, including `Et = E + R1*Io/50` for branch 3 and the integer truncation of the operating point for branch 1, stays exactly the same. The odd redundant check in `part3` that sets `Yoo` to 43 when it is already 43 keeps its logic too; only the name inside it changes.

To verify, the class must compile with no remaining references to the old name, and the applet must behave identically. Before any selection, only the full circuit and the prompt should appear. Selecting R1, R2 or R3 should colour the same parts green or grey as before. Clicking a switch should toggle it only when its own branch is selected. With the default sliders and branch 1, the readouts should still give Et = 100 and Rt = 100 in internal units, as the comment in `courbes0` describes, and the displayed Et, Rt, u and i values should match across all three branches.